The static inflate methods of HomeFirstFraGoodLeftItemBinding both put an explicit cast in front of a DataBindingUtil.inflate call. That call already has an explicit type argument naming the Impl subclass, so the cast adds nothing. The comment above the first method also refers to "the cast". These methods should read cleanly, with no cast, and the comment should explain why the type argument is correct. The same cleanup is being made across the other binding classes.

Both inflate overloads call DataBindingUtil.<HomeFirstFraGoodLeftItemBindingImpl>inflate(...) and then cast the result to HomeFirstFraGoodLeftItemBinding. The explicit type argument already makes the call return HomeFirstFraGoodLeftItemBindingImpl, which is presumably a subclass of this abstract binding. The value can therefore be returned as it is, and the cast is only noise. The comment above the three-argument-plus-component overload justifies "the cast" by saying that this layout id is inflated into the Impl class. That reasoning now belongs to the type argument, so I keep the comment but have it refer to the type argument. The second line of the comment, naming HomeFirstFraGoodLeftItemBindingImpl, stays as it is. The null-parent overload keeps its existing comment about the caller adding the view to a container.

I leave the type argument in place instead of letting inference pick the type. Naming the Impl explicitly records the layout-to-class assumption. Dropping it would also hide the link the comment describes. Behaviour should not change, because the checked cast happens the same way in both versions. The sibling bindings get the same edit so they stay consistent. A compile check covers most of this. A small test that inflates the layout and asserts the result is an instance of the Impl class would pin down the assumption.